The drawing overlay has a few small bugs that add up to a sloppy feel. The status message at the bottom sometimes vanishes almost at once when two messages are shown close together, because an older hide timer fires early. The colour-picker pointer sits offset from the finger when the picker is near the right or bottom edge. Saving the drawing leaves the output file stream open. I want each message to stay visible for its full time after the latest call, the pointer centred on the touch point, and the saved file handled cleanly.

Right now `showMessage` sets the text, posts a fresh anonymous Runnable with a 1500 ms delay that hides it, and makes the `toast` TextView visible. Each call adds another pending hide, and nothing cancels the older ones. If a second message comes 1000 ms after the first, the first call's hide fires about 500 ms into the second message. That breaks what the method's own comment promises, a hide 1500 ms after the last call. I can only cancel a Runnable I still hold a reference to, so I'll keep the pending hide in a field, `mHideMessage`. Each call will remove that callback from the view, build a new one, store it, and post it. `removeCallbacks` with null on the first call is probably harmless, but it's worth checking. I'll keep View.postDelayed rather than add a Handler, because the view's own queue is enough and keeps the Runnable tied to the TextView.

In `createAndSaveBitmap`, the FileOutputStream is created, the bitmap is compressed into it, and the stream is never closed. Data might not be flushed before the file is shared, and the descriptor leaks. Closing it means `close()` can throw IOException, so the method signature widens from FileNotFoundException to IOException. The one caller shown, in the send/share branch, has to catch IOException instead. Any other callers still need a look. A try/finally would be more robust if compress throws, but for this fix I'll close right after compress, before the bitmap is recycled.

For the colour picker pointer, the left- and top-anchored branches centre the pointer by subtracting half its width or height from the touch coordinate. The right- and bottom-anchored branches measure from the far edge, so the margin should be (extent − coordinate) minus half the pointer size. The code adds the half instead, which puts the pointer a full pointer-width or pointer-height too far in. Changing the sign in the `rightMargin` and `bottomMargin` expressions makes both anchorings agree. The `OFFSET` handling on the other axis stays as it is.

A couple of related fixes elsewhere go with this. The dismiss animation in the popup fades from 0 to 1 when it should fade out. In the signature font list, the weighted LayoutParams are built but never passed to addView. Neither affects this file's code.

Tests should pin down three things. Two `showMessage` calls 1000 ms apart should keep the view visible until 1500 ms after the second call, and only one hide callback should be pending at a time. Saving a drawing should produce a complete JPEG that decodes afterwards. With the picker used near its right or bottom edge, the pointer's centre should line up with the touch point, the same as on the left and top branches.